Entities of spawn type 4 are built as the wrong kind of object, so they come up as walkers instead of spike hazards. The per-frame player collision pass also relies on a flag and a call the entity base may no longer expose under those names. Type 4 should spawn a spike hazard, and the collision loop should use the entity API as it currently stands.

Right now the spawn loop in ObjectManager turns type 4 into a Walker at the stored spawnX/spawnY. Judging by the hazard handling in BattleHero, type 4 should be a SpikeHazard. That class takes the same two integer coordinates there, so only the constructed type needs to change. In update, each entity is updated and tracked by the camera. It is then checked against playerHitbox only if its `active` flag is set, through `collide`. BattleHero now gates hazards on `canCollide` and reads `posX`/`posY`, which suggests the entity members were renamed.

I'll switch the gate to `canCollide` and the call to `checkCollision`. I'm not adding aliases, because two names for the same state would drift apart. I still need to check that `checkCollision` on the entity base takes the same hitbox argument. I also need to check that no other code reads `active` or calls `collide`. A test should spawn a type-4 entity and assert it is a SpikeHazard. It should also check that an entity with `canCollide` false never reaches the player hitbox.